The Java listener implementor wrappers for the permission-result callback, and for the related websocket and activity-result listeners, use opaque parameter names like p0, p1 and p2. This makes stack traces, IDE hints and debugging hard to follow. The callbacks should carry names that describe each argument, such as the request code, permissions and grant results.

Right now TapkeyContext_PermissionResultListenerImplementor has an onRequestPermissionResult that takes an int, a String array and an int array, named p0, p1 and p2. It forwards them unchanged to the native n_onRequestPermissionResult, which has the same placeholder names. The names say nothing about what the values are. Anyone reading the Java side has to guess that the int is a request code and the arrays are permissions and grant results. I want to rename them requestCode, permissions and grantResults, in both the public method and the native declaration, so the two stay consistent.

Parameter names are not part of the JNI or Java method signature, so the types and order stay exactly the same. The native binding and callers are unaffected. This is cosmetic, and a test needs no new behaviour. It only has to confirm that the build still compiles and that permission results still reach the native handler. I apply the same renaming to the websocket and activity-result implementors so all the listeners read alike.